The pending-review message screen freezes while it loads. Opening it, pulling to refresh, or pulling up for more all stall the UI until the request finishes or a timeout expires. The list can also be changed from a background thread while the adapter is showing it. When a load-more request fails, the loading indicator never goes away, and a failed page can be skipped. If reading the cached first page fails, the screen is left with no usable list. Loading should stay off the UI thread, and the list should update safely. Failures should clear every indicator without skipping pages.

Right now `setData` and both swipe callbacks start a `LoadTask_SecondPage` and then call `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on it. `setData` runs on the main thread, and the refresh and load-more runnables are posted through `swipeLayout.postDelayed`, so they run there too. So each load blocks the UI thread for up to the timeout. As the existing comment says, a timeout only ends the wait: the task keeps running and `onPostExecute` still applies its result. The blocking gains nothing, because the result already arrives through `onPostExecute`. I'll just call `execute` and drop the try/catch blocks, along with the `SugarConfig` and concurrency imports that become unused.

The second problem is in `doInBackground`. It assigns `list`, calls `list.addAll`, and calls `adapter.setmList(list)` on the worker thread, while the `ListView` may be reading that same list on the main thread. I'll have the task parse each page into a private `loaded` field and leave `list` and the adapter alone. `onPostExecute` then does the swap. For `LOAD_FIRST` and `LOAD_UP` it replaces `list` with `loaded`. For `LOAD_DOWN` it appends `loaded` to `list`. In every case it then calls `setmList`. I considered pushing the adapter updates through `runOnUiThread` from inside `doInBackground`. But `onPostExecute` already switches on the same keys and already holds the visibility logic, so keeping all UI mutation there is simpler. The per-task field is fine because each execution gets its own instance.

In the `LOAD_DOWN` branch, `currentPage` is incremented before the response is parsed. If parsing throws, the page counter has already moved, so the next load-more asks for the page after the failed one. I'll advance `currentPage` only after `wql_json_me_mymessage` returns and update the comment to match. The `LOAD_UP` branch sets `currentPage = 2` before parsing, and `LOAD_FIRST` sets it after. That is harmless there, because they reset rather than advance.

The failure results `-1` and `-2` call `setRefreshing(false)` but never `setLoading(false)`. The comment even says `LOAD_DOWN` is the only result that clears the loading state. So a failed pull-up leaves the footer spinner stuck. Both cases will now clear both states, and the comment will say so. Calling `setLoading(false)` after a refresh failure should be a no-op, though I still need to check that `swipeLayout`'s implementation tolerates it.

`first()` probably populates `list` from the cached first page. When that throws, the catch only prints the stack trace, so `list` may be null and the adapter is never attached. That matters more now, because a load-more `onPostExecute` calls `list.addAll` on the main thread. In the catch I'll set an empty `ArrayList<Brick>`, hand it to the adapter, and attach the adapter, so the view always has a valid list. `loaded` is only read in the three success cases, and each of those assigns it before returning, so the `-1` and `-2` paths never touch a null value. The cache write still only happens for a non-empty first page, and appended pages are still never cached.

A test should cover several things. A slow or hanging request must not block the main thread in `setData`, refresh or load-more. Failing a load-more must end with the loading indicator cleared and must leave `currentPage` unchanged, so a retry requests the same page. A successful load-more must append to the existing rows and not replace them. A broken cache followed by a network failure must still show a non-null, empty list. An empty first or refreshed response must still show the empty view.